When the crop view's zoom-dismiss animation is canceled partway, it still goes on to apply its final zoom value as though it had finished normally, so the view jumps to the end state. A canceled dismiss animation should stop where it is, with the end state applied only on normal completion.

ZoomDismissListener resets controller.animating and calls CropController.clearAnimator in both onAnimationCancel and onAnimationEnd. After that, onAnimationEnd applies endValue; the comment says the mask matches the reset listener, so only that argument takes effect. Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is canceled. So a canceled zoom-dismiss still runs the end path and applies endValue, which is wrong if the cancel came from a new gesture or animation that now owns the state. The cleanup in the end path also runs a second time.

I'll store a canceled boolean on the listener, set it in onAnimationCancel, and check it at the top of onAnimationEnd. If it is set, onAnimationEnd clears it and returns early. Clearing it matters because the same listener could be reused if the animator is started again. The cancel path already does the cleanup, so skipping it in the end callback loses nothing. A test should cancel a running dismiss animation and check that the zoom does not reach endValue and that animating is false. A second test should check that normal completion still applies endValue.